The gradient on the arc seek bar's track does not line up with the arc itself. The colours run around the full circle from a fixed position, so the visible arc shows only part of the blend. The track should go from the start colour at the arc's start to the end colour at its end.

Right now updateTrackShader builds a two-colour SweepGradient centred on the view. A sweep gradient always covers 360 degrees and starts at its own zero angle. It knows nothing about startAngle or sweepAngle. So an arc that covers only part of the circle, or starts somewhere other than zero, shows a slice of the blend from the wrong place. The end colour probably never appears on a short arc.

To fix it, I pass explicit colour positions, 0 and sweepAngle / 360f, so the whole blend fits inside the arc's span. Then I rotate the shader's local matrix by startAngle about the centre so the blend begins where the arc does. This keeps one shader and avoids drawing segments by hand. Past the arc's span the end colour should just hold, which is fine because only the arc gets drawn. Since the shader now depends on startAngle and sweepAngle, I still need to check that updateTrackShader is called again whenever either one changes, not only on resize. A test should check that the pixel at startAngle shows trackStartColor and the pixel at startAngle plus sweepAngle shows trackEndColor.